The language selection screen refers to its images by bare numbers. The six flag images and the pointing-hand menu image appear as the literals 2–7 and 14, repeated in the slot table and again in the load and free calls. Nobody can tell which number is which flag without checking the resource list, and the two copies can drift apart. The screen should name its images the way the rest of the code should, and behave exactly as it does now.

Right now `ScreenLanguage` keeps `imgsForCompId` as the literal array 2 through 7. The doc comment says slot i shows flag image imgsForCompId[i]. `beforeShow` and `afterHide` each pass their own literal array of 2–7 plus 14 to `Resources.loadImages` and `Resources.freeImages`. I am replacing every number with a named constant on `Resources`: IMG_LANG_EN, _DE, _FR, _IT, _ES, _PT for the flags and IMG_MNU_HAND for 14. The names say which flag sits in which slot. I still need to check that each constant's value equals the literal it replaces, in the same order (EN=2 through PT=7, MNU_HAND=14). Otherwise the flags would move or the wrong image would load, because rectItems and the selection index depend on that order. I keep the load and free lists as two separate literals, as they are now, and just name their elements.

This belongs to a wider cleanup, so I also inline the one-use `Locale locale` local in `getLangCode` into `Locale.getDefault().toString()`. That leaves the two-character substring and the supported-language checks unchanged. A test should pin down that the image ids loaded on show equal the ids freed on hide, and that slot i still maps to the same image id as before.